On the master order list, the cancel and pay buttons on each row no longer match the ids in the row layout, so tapping them probably does nothing (or the build breaks). Tapping them should again open the cancel confirmation and start payment for that row.

The item-child click handler in MasterOrderActivity switches on view.getId() against R.id.cancel_order and R.id.start_pay. The order views have been given distinct ids: the details screen now uses its own names for its cancel and pay buttons, and the list row layout probably uses different ones too. The row's buttons therefore no longer match either case. Depending on whether the old ids still exist anywhere, this is either a compile error or a silent fall-through where taps do nothing. I could rename the layout ids back, but sharing one id between the row and the details screen is what is being moved away from. So I point the cases at the row's current ids, cancel and begon. The name begon is odd, and it is unclear why it was chosen, but it is the one the row uses.

The branch bodies stay as they are. Cancel still builds the ConfirmationDialog, and pay still records position and relies on the "refresh" event, since the details screen opens without a request code. I still need to check that the adapter registers child click listeners on these same ids, or the handler never fires. A test should tap each button on a row and check that cancel shows the dialog and pay opens the details screen with the correct position stored.